The participant-left websocket event class, like its sibling notification events, carries a type-name annotation that does not resolve to a real Jackson annotation. Because of this the code won't compile, and the polymorphic type name "ParticipantLeftNotification" is never registered. It should use the standard Jackson type-name annotation so the event can be deserialized.

Right now the class imports com.fasterxml.jackson.annotation.o_2 and annotates itself with @o_2("ParticipantLeftNotification"). Jackson has no annotation by that name, so the import cannot resolve. It is unclear what o_2 was meant to be. The string argument and the placement next to @JsonIgnoreProperties make it plainly the logical type name used when the websocket payload is mapped onto an Event subclass. The fix is to swap it for @JsonTypeName and keep the same string. If the string changed, the class would no longer match what the server sends.

The same broken name shows up across the notification package: the joined, created, ended and status events all carry it. LogEndpoints has similar unresolved Retrofit names that map to @Headers, @POST and @Body. All of these need fixing together, or the build stays broken. I should probably also check how Event declares its subtypes, so the registered names still line up. A test should deserialize a ParticipantLeftNotification payload, including an extra unknown field, and assert that it yields this event type.